When I open a collection folder's page, only tabs backed by an addon catalog show titles. A tab whose source is a TMDB collection or a Trakt list stays empty: it is never loaded, shows no spinner, and is labelled with the folder's title instead of its own name. Folders built from TMDB discovery or Trakt lists are unusable on this page. These tabs should be labelled with their source's title, show loading while they fetch, then show their first page of titles, or the failure message if the fetch fails, just as addon tabs do.

Today FolderDetailViewModel.load builds one FolderTab per source in the folder. Only an AddonCatalogCollectionSource gets a real label (the matching catalog's name) and isLoading set to true. Every other source falls back to folder.title and starts as not loading. The loop that follows casts each tab's source to AddonCatalogCollectionSource and returns early for anything else. So TMDB and Trakt tabs never fetch anything. The class comment says those sources are loaded by their own resolvers elsewhere, but on this page nothing loads them.

The labelling part is straightforward. Both TmdbCollectionSource and TraktCollectionSource carry a title. I make the label fall back through the addon catalog's name, then the TMDB title, then the Trakt title, and only then the folder's title. isLoading should start true for all three source kinds, so the tab shows its loader until a result arrives.

For the loading itself I don't want to write a second fetch path in this view model. The project already has LoadCollectionSource in app.ui.profile. It takes a kind, the owning view model, a page, a limit, a force-refresh flag and the source. It drives TmdbCollectionSourceResolver or TraktListRepository, and TraktListRepository now gets a fetchCatalog flow. The results go through CatalogRowCollector. That collector holds a view model typed as CatalogViewModel, reads its loadingTabIndex, and updates that tab in uiState: loading, error message, or merged and deduplicated items capped at the limit.

To plug into that, the view model needs a few things. It must expose both tmdbCollectionSourceResolver and traktListRepository as public constructor properties. It needs a mutable loadingTabIndex, and a CatalogViewModel typealias pointing at FolderDetailViewModel. In the loop, TMDB maps to kind 1 and Trakt to kind 2. I set loadingTabIndex to the tab's index, call invokeSuspend with page 1, a ROW_LIMIT of 100 to match an addon row, and forceRefresh false. Then I skip the addon path for that tab. The kind numbers need a careful look against LoadCollectionSource's own dispatch, because CatalogRowCollector's doc describes TMDB and Trakt as kinds 0 and 1. I should confirm which numbering is actually used before relying on it.

The single loadingTabIndex field is the fragile spot. It is correct only because each invokeSuspend finishes before the loop moves on, so one index is never overwritten while a collector is still writing. If these loads were ever launched in parallel, they would write into each other's tabs. For now, sequential loading is what keeps it correct. Other edge cases: a failed fetch must clear isLoading and set the error. The collector's distinctBy and take(limit) keep a first page tidy. Addon tabs after a TMDB or Trakt tab still load normally, because those tabs just continue through the loop.

Outside this file, the factory that builds the view model (case 15 in ProviderFactory) must pass a TmdbCollectionSourceResolver built on the TMDB service's api and context. It must also pass a TraktListRepository over a Retrofit TraktListApi with a Moshi converter. The screen test should save a collection whose folder holds a TMDB source and a Trakt source, both pointed at a local HTTP server. The server answers the TMDB discover/movie request with one title and fails the Trakt request with a 500. The test should check that the TMDB tab shows that title, that the Trakt tab ends with an error rather than spinning, and that both tabs carry their sources' titles.